The member level description screen is broken and needs to build and behave properly again. The card image callback does not implement Picasso's target interface, so the rounded card image never reaches the screen. The tab strip is set up with a mode and padding setting that probably do not match what our sliding tab layout supports. The expiry date line passes today's date where a date format pattern belongs, so the "expires on" text comes out wrong. Members need to see their card image, a correct expiry date and level tabs laid out evenly.

The fragment has three problems. The field meant to keep the image loader target alive is typed as `ac`, an unclear type, and overrides `a(Bitmap)` and `a()`. Picasso's `Target` is already imported, but this object does not implement it, so it cannot be handed to Picasso as a target. The tab setup assigns `SlidingTabLayout.TabMode.CUSTOM_PADDING` and a `TabPadding`. Our tab layout probably exposes a `FIXED` mode and `TabMargins` instead. The expiry text calls `DateUtils.formatTimeInZone` with `DateUtils.getTodayString()` as its second argument, but that argument is the pattern. Feeding it a date string would give either garbage or a format error.

For the image, I'll make the field a real `Target` and implement `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. That means importing `Picasso` and `Drawable`. I'm keeping the field rather than using an inline target, because the existing comment says it must stay reachable while the load is in flight. Picasso holds targets weakly, so an inline one could be collected before the callback runs. The failure and prepare callbacks stay empty, so on failure the card image simply keeps whatever it shows now. I still need to check that the `onBitmapFailed` signature matches the Picasso version the project uses, since older versions take only a `Drawable`.

For the tabs, I'll switch to `FIXED` and pass the same 16dp value as a `TabMargins(0, tabPadding)`, keeping the spacing the screen already intends. For the date, `getDateFormatPattern()` is the right source because the helper wants a pattern. The zone built from "GMT" plus the member's offset stays as it is.

Alongside this, the screen depends on `MemberLevelViewPager`, which sizes itself to its tallest page so it can sit inside the scroll view. It also relies on a condition type enum and a per-condition progress view. `MemberCardSettingFragment` needs its return code checks to read `returnCode.ReturnCode` rather than a class reference. Tests should check three things. The expiry text for a known timestamp and offset such as "+08:00" should format in that zone with the standard pattern. A successful load should set a rounded drawable on `cardImage`. A failed load should leave the view untouched and not crash.